The schedule calendar has two bugs. The last visible day of a month grid is sometimes computed from the start month's length instead of the displayed month's length, so trailing cells come out wrong. Also, a deleted schedule can still appear after the deletion succeeds. Both should display correctly.

In the month-grid calculation, the else branch sets lastDay with CalendarUtils.getMonthDays(startYear, startMonth). Right after that, the code compares lastDay against CalendarUtils.getMonthDays(year, month) to choose endDay. When the displayed year/month differs from the start year/month, the two month lengths can differ, so the comparison and the end cell go wrong. This branch is about the displayed month, so I'll pass year and month there, which keeps it in line with the check that follows. I'm not touching the other branch (7 - lastWeekDay).

In deleteSuccess, only mScheduleList loses the item before notifyDataSetChanged. mDataList probably holds the same beans and feeds the calendar or adapter, so the deleted item stays visible. I'll also remove it from mDataList. I'll guard against null because that list may not be set up yet. remove relies on equals, so unless DataBean overrides equals, it works only if the same DataBean instance is stored in both lists, which I should check. A test should check grid bounds for a displayed month that differs from the start month, and that a deleted schedule no longer appears.